The collage and picture-in-picture screens resolve some of their resources through R classes that belong to third-party ad and SDK libraries rather than the app's own. These are the back button id, the ids of the pager images, the white colour in the image loader options and the colour picker dialog style. The screens should find these resources through the app's own R class. That way they no longer depend on those libraries being present or keeping those ids.

Today TwoCollageFrame looks up the back ImageView with com.raccoon.sdk.R.id.M1. It passes sg.bigo.ads.R.color.white into the image loader options builder. It styles the ColorPickerDialogFragment with com.bytedance.R.style.o4. Every other lookup in the same methods already goes through the app's R (H, I7, J7, rf, b4, ld). So these three stand out: they tie the screen to libraries that have nothing to do with collage editing. If any of those libraries is removed, or its generated R changes, this code stops compiling or binds to the wrong resource. The same pattern repeats in One, Three, Five and SixCollageFrame, PIPFrame and ImagePagerAdapter (o5). So I'm fixing them all together rather than leaving the others behind.

The fix is to qualify each of these with the app's R. Library resources normally merge into the app's R with the same names, so the ids and values should probably resolve the same way. I still need to check that the app's merged resources actually define M1, o5, white and style o4. I also need to check that the layouts loaded by these activities carry M1. A comment in ThreeCollageFrame says the chosen layout must carry that id. A check should confirm that the project builds and that the back button is non-null on each screen. It should also confirm that the colour picker still opens with the expected style.